ChatController still carries an `answer` method for the agent's approval requests, and its class comment lists those answers among the prompt bar's jobs. Approval answering should no longer live in the prompt-bar controller, so that the class covers only prompting, stopping, model choice and attachments.

Today ChatController's `answer(request, allowed, always)` launches on `app.scope` and calls `remote.setFlag(request.id, allowed, always)`. Its doc says the bridge reads this as the request's flag, with value meaning allowed and alt meaning always. The class doc lists "the answers to the agent's approval requests" as one of the prompt bar's duties. That duty does not belong with prompt, send, stop, model and attachments. Other parts of the project are being pruned of members alongside it, such as a `refresh` in CheckRepository and `put`/`get` in ClientConfig.

I delete `answer` and trim the class comment so its list of duties ends at the attachments. `stop()` and `choose()` stay as they are. Before removing it I still need to check every caller of `answer`. The approval card's `onAnswer` callback probably reaches it, so any such caller must be rewired or dropped. `ApprovalRequest` and `setFlag` may lose their last user here, and imports may need tidying. Because this is an `open` class, I also check that no subclass or test overrides or calls `answer`. A compile of the whole project is the main check.